The test javadocs open with tags like "J15", "J13", "J11", "J10", "J12" and "J18". They refer to a numbering that the code does not explain, so they mean nothing to someone reading a test. The comments should describe only the behaviour each test covers, in plain words, so that they stay readable without that numbering.

In PreferredMerchantsActivityTest, the class javadoc and the javadocs on merchantOpensWithItsCarsAndSessions and unknownMerchantShowsTheRefusal all begin with "J15". The sibling tests for the message centre, search and the Home tab use the same kind of prefix, and some of their comments mix several codes in one sentence. The text after the code already says what is tested, so the code adds nothing a reader can use. I am dropping the prefix and capitalising the word that then comes first: "Preferred merchants", "Rule". I am not adding a legend for the codes. No such legend should be needed, and a tag only a key can decode is still noise.

These are comment-only edits, so no assertion or test logic changes. I will search the whole test tree for any remaining "J" followed by digits in comments so the cleanup is consistent. Probably other test files carry these tags too. No new test is needed. The only check is that the suite still compiles and runs as before.